The guidance pointer looks broken: each outline row is two pixels tall, so it paints over the fill row just above it. The fill ends up partly hidden by dark outline. The pointer should show its full fill inside the outline, and a test should guard this.

In GuidanceRenderer.pointer, one loop draws an outline row and then its fill row for each i. The outline row starts at y + i - 1 and is two rows tall. So when the loop reaches i + 1, the outline covers row y + i, which is where fill row i was just drawn. Every fill row except the last gets overwritten by the next outline row. The comment claims each fill lies over its outline, but that only holds locally.

I could shrink the outline to one row or shift the offsets, but that changes the pointer's shape. Splitting into two passes keeps every rectangle the same and only changes the order: first all twelve outline rows, then all twelve fill rows. The pressed hint is still drawn first, and I'll update the comment to match. In GuidanceTest, I'll check that the tip fill at 124.8,111.0 is drawn after the last outline row, 123.8,121.0,8.0,2.0, so the fill rows now come after every outline row.